The hymn search results screen, along with the plan search, note list and hymnal tab screens, should inflate the shared devotionals activity layout instead of the separate search-plan layout. The adaptive banner ad on the results screen must still size itself to its container, turn the container black once an ad loads, and load only after layout. Nothing visible should change for users.

Right now this activity imports SearchPlanoBinding under the alias DatePreferenceDialog, which is an unclear name. It sizes and hosts the banner through binding.adContainer. getAdSize reads that container's width and falls back to outMetrics.widthPixels while the width is still 0. onAdLoaded sets the container background to -16777216. The AdView is added to the container, and a global layout listener calls loadBannerOnce. The other screens that share the search-plan layout, SearchPlanoActivity and HinarioTabMainActivity, are moving to ActivityDevocionaisBinding, and CardNote is moving to it from CardNoteBinding. This screen should follow so they all inflate one layout.

I am keeping the DatePreferenceDialog alias and pointing it at ActivityDevocionaisBinding. That changes only the type on the import line and leaves the alias name used in the rest of the class alone. The devotionals layout probably calls its ad host adViewContainer, so every adContainer reference becomes adViewContainer: the width read, the background colour, addView, and the viewTreeObserver. The width fallback and the once-only load stay as they are. I still need to check that every other view this file reads through binding exists in the devotionals layout with the same id and type. A test should pin down that the screen inflates, the AdView lands in adViewContainer, and the banner loads only once however many layout passes happen.